The past task list screen tracks its own "destroyed" state with a hand-maintained boolean. It only exists so that ads arriving after the screen closes don't start the carousel. Drop that duplicate bookkeeping and rely on the Activity's built-in destroyed state, keeping the same behaviour.

Right now PastTaskListActivity keeps a private `destroyed` field. It sets the field to true in onDestroy after calling super.onDestroy(), and then checks it in the ad-data callback. When more than one ad arrives and the field is false, the callback clears and re-posts SCROLL_WHAT on mMyHandler. That field mirrors what Activity.isDestroyed() already reports, so I'm replacing the check with isDestroyed() and deleting the field and its assignment. The timing lines up: isDestroyed() starts returning true once onDestroy has been dispatched, the same point where the flag flipped. One thing still needs a look: isDestroyed() is only available from API 17, so I should confirm the project's minSdk before relying on it. I'll keep the explanatory comment next to the check.

onDestroy still removes SCROLL_WHAT when isSingleAD is false, and that part doesn't change. A test should send the ad response to an already-destroyed activity and assert that no SCROLL_WHAT message is queued. It should also check that a live activity with two or more ads still starts scrolling.